When the launcher follows an app's screens, it sometimes prints or captures a screen before that screen has finished loading, or moves on too early. The result is incomplete views and a misleading final screenshot. Each screen should be allowed to finish loading before its views are taken and the run proceeds.

For up to 10 iterations, the loop in AppLauncher prints the current activity's views, calls Screen.idle(3500), and then asks Screen.next(activity) for the following screen. If there is none, it tries finishGuide to page through a first-run guide. Idling alone probably lets the main looper drain, but content that arrives afterwards (network responses from the stub server, delayed posts) can still be pending. So Screen.next may run, or the guide check may happen, while the screen is still mid-load.

I'll add a Screen.settle(2000) call right after the idle, so every iteration waits for the screen to come to rest before the next-screen and guide checks. That seems better than just raising the idle time, since a settle can presumably stop early once things are quiet and only takes up to its 2000 limit when needed. I still need to confirm what settle does in Screen. The class comment should also say that each screen is allowed to load. A good check is that a screen with delayed content ends up with that content in its views and in the final screenshot.